The hotel-list adapter keeps its "备选酒店" title placeholder in a field named `xxdd`, which says nothing about what it holds. Readers keep having to trace its use to learn what it is. Give the field a clear name, and leave the list's behaviour unchanged.

In NoSelectHotelAdapter, the field `xxdd` is a NewTripBean.nojointours. The constructor sets it to the first element of the incoming list and inserts it again at index 0 to act as the "备选酒店" header placeholder. setmDatas inserts the same object at the head of each new list. The name is opaque, and the Chinese comments are the only hint of its purpose. I'm renaming it to `headerItem` in all three places: the declaration, the constructor, and setmDatas. Assignment, insertion order and notifyDataSetChanged stay as they are, so this is purely a readability change.

The field has package visibility, so other classes in the package could touch it. I still need to check for outside references before the old name is gone. No new test is needed beyond confirming the list still renders the header first. Whether the constructor should reuse mDatas.get(0) as the header is a separate question, and I'm keeping it out of this rename.